The Pokédex-style species screens (Lapras, Koffing, Krabby, Magmar, Magikarp, Machop and others) look up their views with explicit casts such as `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter every activity and set off lint/IDE warnings. The casts should go away across all these screens, and each screen should behave exactly as it does now.

Each species activity fetches its area, data, cry and home TextViews, the species data ImageView, and the background RelativeLayout. It does this by calling `findViewById` and casting the result to the declared type. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the variable's declared type. The cast adds nothing except a redundant-cast warning on every line, repeated across dozens of near-identical activity files. In this file the variables are `area`, `data`, `cry`, `laprasdata`, `background` and `home`, and they keep their declared types, so inference gives the same result as the old cast.

I am not restructuring anything, such as pulling the shared tab setup into a base activity. I am also not switching to view binding, even though the copy-paste across species screens suggests it. That would be a much larger behavioral risk for what is a lint cleanup. The change stays mechanical: drop the cast, keep the `final` modifiers and the declared types as they are, and leave the listeners, typefaces, MediaPlayer setup and interstitial handling alone. The same edit goes into every species activity, including the ones I am not editing right now. This probably depends on the compile SDK already being at least API 26, and that still needs a check. There is no new behavior to test. A build with no new warnings, plus a quick manual tap through the tabs on a screen or two, should confirm nothing shifted.